The span-building code and many other live-room files still import LiveTextFormatter and NoticeTextUtils from the old norraria package, where they probably no longer live. Those imports need to point to the classes' current package so these files compile and keep formatting live-room text.

LiveSpanBuilder pulls LiveTextFormatter from the norraria ui.live.helper package and NoticeTextUtils from the norraria ui.utils package. These helpers, along with others like LiveSettingsUtils, LiveRoomNoticeViewModel and LiveRoomUserViewModel, now sit under com.bilibili.bililive.videoliveplayer with the same sub-paths. The old imports probably no longer resolve, so any file that references the old location fails to build. The fix is to repoint each import to the bililive package and leave the call sites alone. I'm not adding a typealias or a forwarding shim in the old package, because that would hide the move and leave two names for one class.

Other imports in this file, including FanMedalSpan, LevelSpan, OutlineSpan and ScaledDrawableSpan, stay on norraria because those classes were not moved. The same import update has to happen in every other file that uses the moved helpers. Compiling the whole module is the check. A grep for the old package paths of the moved helpers should then come back empty.